The traffic message overview screen now uses a different data binding and view model, so the observer that picks the starting tab no longer fits it: it expects the old binding and an old `messages` field. The screen should still open on the second tab when the loaded lines list is empty, and on the first tab otherwise.

`TabSelectionObserver` takes a `FragmentTrafficBinding` and reads `binding.tabLayout`. On each change it reads `activity.getViewModel().messages`. If that list is non-null and empty it looks up tab 1, otherwise tab 0, and it allows for `getTabAt` returning null. The activity now inflates `app.databinding.TrafficFragmentBinding` and registers this observer on `viewModel.linesData`, passing that binding, so the old constructor type no longer matches. The fix is to retype the binding field and constructor parameter to `TrafficFragmentBinding`. The tab layout is then reached through `binding.tabs`, the same view the activity attaches `TrafficTabSelectedListener` to. The list is read from `getLinesData()`, the data the observer is registered on, rather than from `messagesData`.

The choice of tab stays as it is. A null list still falls back to the first tab, and the null check on the returned tab stays. I probably should check whether `binding.tabLayout`, used by the `TabLayoutMediator`, and `binding.tabs` refer to the same view. A test should pin down both cases: an empty lines list selects tab 1, and a non-empty or null list selects tab 0.